The audio decoder repeats the same teardown sequence (stop and release the codec, release the extractor, clear the codec) in two end-of-stream paths. Consolidate it so both paths stay in sync when teardown changes, with no change in decoding behaviour.

The decoder hits end of stream in two places. One is inside the output-dequeue logic, when the end-of-stream flag arrives with a size of zero or less: it tears down and returns null. The other is after a final buffer carrying samples has been released: it tears down, then still converts and returns those samples through AndroidLame.byteToShort. Both paths call codec.stop, codec.release and extractor.release, then null out codec, in that order. Keeping two copies means that any future fix, such as guarding against a double release, has to be made twice.

I'll move the sequence into one private helper that keeps the same order, and call it from both sites. The first site keeps its return null and the second keeps its return of samples, so callers see no difference. Setting codec to null stays last, so later reads probably still see a null codec and return null. A test should decode a short file to the end and check that the final samples come back, and that a later read returns null.